The multi-select callbacks on the project marketing interface pass selected ids as a list of nullable ints. Every implementer then has to filter or handle nulls. The callbacks should carry only real, non-null ids, so callers get a clean list of selected items.

Today IProjectMarketing declares didDismissSelectMultipleSelection and didSelectMultipleSelection with selectedItems typed as List<Int?>. A doc comment even warns that the ids may contain nulls and that implementers must filter or handle them. That pushes null handling into every implementer. A selection of ids has no meaningful null entry, so the type is looser than the data. I am tightening both signatures to List<Int> and dropping the comment, since the warning no longer applies. This is better than keeping the nullable type and adding a helper filter, because it moves the guarantee to the single place the list is built.

The code that builds the selection, probably the picker, must now produce non-null ids. It should filterNotNull or map only valid entries before it calls the interface. Every implementing class needs its override signature updated, or it won't compile. Any null checks left in those overrides become redundant and can go. A test should confirm that both callbacks receive exactly the selected ids, that dismissing without a selection yields an empty list, and that no nulls reach the callbacks.